The screens that show questions and answers (question cells, the respond list, the answers list and the ask/edit question screen) read model data through an awkward accessor style such as `realmGet$title()` and `realmGet$poster().realmGet$name()`. This is noisy, hard to read, and inconsistent with how the models are meant to be used. These views should read the model fields directly (title, detail, is_rtf, poster's name, read, locked_by, is_private, quoted_qid, uid). What each screen displays must stay exactly the same.

When a question cell binds, it fills the subject, detail, poster name, read state and the rabbi lock badge by calling `realmGet$...` methods on `Question` and its nested `poster` and `locked_by` users. The detail text collapses two or more consecutive line breaks into one. A null `is_rtf` is treated as plain text through `Util.isTrue(..., false)`. Read colours and the unread dot apply only to non-notification cells. The lock initial comes from `Util.getInitial` with 4 as the limit. None of that logic needs to change. Only the way each value is fetched does, so I am switching every read to plain field access: `question.title`, `question.detail`, `question.is_rtf`, `question.poster.name`, `question.read`, `question.locked_by.name`.

I am doing this as one consistent switch across all the view code rather than wrapping the old calls in new getters. Getters would just add another layer of naming on top of fields that are already the natural interface. The same substitution has to happen in `RespondRecyclerViewAdapter`, `AnswersRecyclerViewAdapter` (answers, questions and quoted questions), `AskEditQuestionActivity` (`is_private`, `quoted_qid`, `poster.uid` against `currentUser.uid`), and probably other callers elsewhere, which I still need to sweep for. I also need to confirm that these fields are accessible and hold live values when they are read directly on the objects these views receive. That matters most for objects coming straight from the database.

The null handling must not shift. `locked_by` is still checked for null before its name is read. `poster` is dereferenced unguarded in the cell, as it is today. `quoted_qid` is still null-checked before it is unboxed. A test should bind cells with `is_rtf` null, true and false, with a detail containing runs of blank lines, with `locked_by` set and unset, and with read true and false. It should then assert that the text views, the lock visibility and the read state come out exactly as before.